While an order is running, pressing back on the running-order screen drops the driver somewhere that no longer leads to the order. The driver should land on the main screen with the order still running, and the main screen's Trip button should reopen the running screen.

Right now the back button in `DriverRunOrderController` is bound straight to `finish()`. That ends the screen without saying where the flow goes next, so the router probably treats it as a plain exit from the order flow instead of a return to MAIN. The order keeps running on the server, but the driver has lost the path back to it. I want back to mean "go to the main screen and keep the order". So I override `close()`, set `state` to `FlowState.MAIN` and then call `finish()`, and I bind `backButton` to `this::close`. I could put the state assignment inside the lambda, but with an override any other caller of `close()` gets the same behaviour. I still need to check whether the hardware back press reaches `close()` through the base presenter or goes to `finish()` some other way.

The trip-end test should pin this down. After TRANSFERRING, it calls `onBackPressed()` on `DriverOnTheWayActivity`, taps `driver_main_order_button` on `DriverMainActivity`, and expects the running screen again, with the taximeter distance view shown and the trip continuing to the end as before.